The chat list screen fails to build and run against the rest of the app. The fragment points at layouts, an action-menu row layout, a binding class and a presenter factory that do not match what the project provides. It overrides base-class members with signatures the base class does not declare. It drives the empty-state pager animation with methods that view does not have. As a result the inbox, with its pending-request carousel, promotion banner, chat rows and empty state, cannot be shown or tested. The fragment should compile and display those rows with the project's real resources and APIs.

Today ChatListFragment is written against names that do not line up with the rest of the project. It inflates R.layout.layout_chat_list for its own view. It builds its rows from item_chat_list_empty_state, item_chat_pending_request_carousal and item_chat_list_promotion_banner, and the FAB menu rows from item_action_menu_option. It imports ChatListBinding, PresenterFactory and ItemBindingFactory from the common package. It declares presenter as an overridden property, and takes shouldShowChatNotification's groupId as a non-null String. Against the base fragment and the generated bindings, this probably fails at compile time, and where it does compile it would inflate rows nobody binds.

The cause is a mismatch in names, not in behaviour, so I want to keep the fragment's logic exactly as it is and only retarget it. The base class exposes the presenter through a getPresenter() function and takes a nullable group id. So the overrides become fun getPresenter() and shouldShowChatNotification(groupId: String?). Both keep returning what they return now: chatListPresenter and false. ChatListBinding and PresenterFactory come from the o package. The FAB menu's ItemBindingFactory.of call fits me.tatarka.bindingcollectionadapter2.ItemBinding. I would rather alias that import as ItemBindingFactory than rename the call site, since that keeps the popup code unchanged. The new common ChatItemsAdapter also takes an ItemBinding from that library, so one type flows through both places.

The layout ids move to the ones the project actually has: fragment_chat_list for the screen, and adapter_chat_list_empty_state, adapter_pending_request_carousal and adapter_chat_list_banner for the rows. The menu row becomes item_action_mode_icon. I keep variable id 49 in that menu binding; it still needs a look that the layout's variable really sits at 49. The banner matters most. Its binding now reads the view model from variable 53. On the first bind it initializes the MyPromotionView and hands it the listener and the fetcher. It also shows the row only while promotionVisibility is true. So pointing the fragment at this layout is what makes the banner row actually work. The ItemAdapter in common binds through BR.viewModel, which probably resolves to that same 53, and that is worth confirming.

Dream11PagerAnimationView has no play, pause or stop. The matching operations are startAnimation, stopAnimation and disposeObserver. In the spot where the fragment currently calls pause and then stop, I call disposeObserver and then stopAnimation. The place where the animation starts uses startAnimation. The place that only halts it uses stopAnimation. Each call stays behind the is Dream11PagerAnimationView check, so a null or different emptyStateView is still ignored.

The row ordering is an edge case I must not disturb. The carousel goes first, then the banner, then chatItemsAdapter. The empty state is inserted later at index 2, and suggested people are appended at the end, as the existing comment says. With the banner able to hide itself by going GONE rather than being removed, the indices stay stable, so the index-2 insertion still lands after the banner.

A Robolectric test, ChatListFragmentTest, should run the fragment inside ReactHomeActivity on an in-memory chat service. It should pin down several things. The fragment inflates fragment_chat_list without crashing. The carousel, banner and chat rows appear in that order. The banner row is visible only while the view model reports banners, and it is gone otherwise. The empty state appears at its slot when the list is empty, and its animation starts and stops through the real view methods. Opening the FAB menu shows the bottom sheet with the action rows.